Some public names in the SDK's presenter API and the WebView payment screens are misspelled. The presenter accessor declared on BaseCallback is spelled "Presneter", and the helper that checks whether WeChat is installed is spelled "Avilible". These typos leak into every fragment and activity that calls them, make the code harder to search and read, and should be corrected to normal English spellings throughout.

Right now BaseCallback declares `getPresneter()`, and both CommonAllBaseFragment and CommonAllBaseActivity override it to return `mPresenter`. Every screen that sends a request calls it. In this payment fragment that includes the order-status check `topCheckOrder` with the `ordernum` param, run both from the initial check and from the delayed retry. The WeChat helper `isWeixinAvilible` is a public static method here and is duplicated in YZXTBWebViewActivity. `jumpPay` calls it when a URL starts with "weixin://". Nothing is broken at runtime. The names are just wrong, and because they appear in an interface they spread to every subclass caller.

I'm renaming everything to `getPresenter` and `isWeixinAvailable` in one pass, with no deprecated aliases. These are internal SDK classes, and leaving the old names alongside the new ones would keep the typo alive. Because the accessor lives on an interface, the interface, both base classes, and every caller have to change together or the build breaks. That covers the fragments for pay, bind, forget-password, real-name and others, plus YZXVoucherActivity. I'll also fix the nearby `parmas` local in FragmentRealName. Some other caller may still use the old spelling, so I'll search the project for any remaining "Presneter" or "Avilible". Behaviour stays the same, so a successful compile and the existing pay flow are the real check.